The in-app web screen crashes if a page start, such as a late redirect, arrives after the screen has been closed. Its loading dialog can also outlive the closed screen. Separately, nothing checks that the quiz result screen keeps its correct/wrong counts across a rotation. I want tests that lock in both behaviours, so that a late page event is ignored and the score survives recreation.

In WebViewActivity, onDestroy nulls progressDialog without dismissing it. The WebClientClass.onPageStarted callback then does progressDialog!!.isShowing(), so any page start that arrives after destruction throws. I am guarding that check with a null test and dismissing the dialog before nulling it in onDestroy, and I am updating the KDoc on both. For this suite I want a test that builds WebViewActivity with a "weburl" extra, runs pause, stop and destroy, and then calls onPageStarted through the shadow's webViewClient with a second URL. Reaching the end without an exception is the assertion. I keep a reference to the WebView from before destroy because onDestroy drops the activity's own references.

The result screen has a separate problem. ResultActivity resets QuizActivity.correct and wrong to zero right after it renders them, so a recreated screen would read zeros. The layout's freezesText is meant to carry the text through. Rather than add a new test, I am adding recreate() to the existing two-right-one-wrong test before its assertions, so "Correct answers: 2" and "Wrong Answers: 1" must hold after recreation. The new web-screen test needs the android.content.Intent import. The CC-as-array fixes in the mail intents also ship with this work, but I am not testing them here.